The game-room components no longer compile against the current socket-message manager and component classes. `subscribeGameMessageContent` no longer hands back the specific protobuf type for each message type. Several component singletons are also reached through different accessors now (`instance` or `getInstance()`), so the old accessor calls fail.

The Maka talk component needs to build and behave as before:
- seat on/off, game begin and game end notices must still reach their existing typed collectors;
- the hosting, U3D-game and exit-room components must still be reached the same way.

Sibling components in the Maka and BelvoRix rooms need the same treatment.

Today `MakaTalkComponent` subscribes to three notices through `GameProcessSocketMessageManager.subscribeGameMessageContent`: `MsgTypeGameSeatOnoffNty`, `MsgTypeGameBeginNty` and `MsgTypeGameEndNty`. It passes each flow, sometimes through `onEach`, then `catch`, into `SeatOnOffCollector`, `BeginCollector` and `EndCollector`. Those collectors expect `PbGameBroadcast.GameSeatOnoffNty?`, `GameBeginNty?` and `GameEndNty?`. The manager's return type is probably now a flow of a more general message type, so the element types no longer line up.

The component also gets its helpers through `MakaHostingComponent.findInstance()`, `MakaU3dGameComponent.findInstance()` and `MakaExitRoomComponent.findInstance()`. Those accessors have been renamed:
- the hosting component is now reached as `instance`;
- the U3D-game and exit-room components are reached through `getInstance()`.

I could change each collector to accept the general type and cast inside it. That would spread untyped values into code that is typed today, and I would have to repeat it for every collector in every room. A typed overload on the manager is the other option, but that changes shared code that other callers probably rely on.

I prefer to keep the collectors as they are and narrow right at the subscription, with `.map { it as PbGameBroadcast.X? }` placed directly after the subscribe call. That needs an import of `kotlinx.coroutines.flow.map`. `PbGameBroadcast` is probably already imported here, since the collectors use it, but that needs a check. The same pattern applies in `MakaSeatAreaComponent`, `BelvoRixU3dAreaComponent` and `BelvoRixShareDataManagerComponent`. Those files also pick up the nameplate and head-frame notices, plus the renamed title-bar and ready-component accessors.

On edge cases, the cast is to a nullable type, so a null element still passes through and reaches the collectors as before. If the manager ever emits the wrong message class for a type, the cast throws a `ClassCastException` inside `map`. Because `map` sits upstream of `catch`, that exception is logged by the existing catch block, for example "MsgTypeGameBeginNty error". The flow then completes, so that subscription stops. This is the same outcome as any other flow error here, and it does not crash the activity. The surrounding `try` still covers anything thrown in the collectors. In the exit-room path, the `?.exitRoom("MicOptClose")` call keeps its null-safe form, so a missing instance still does nothing.

A test should check these things:
- each of the three subscriptions delivers a correctly typed notice to its collector;
- a null element is passed through without failing;
- a mismatched message class is absorbed by `catch` rather than escaping the coroutine;
- the renamed accessors return the same singletons the old calls did.